Several route tests simulate losing the server by copying the same steps: point the `zenora.apiBaseUrl` system property at a free local port, run the steps, and put the old value back. The copies differ slightly, and one meditation test never restores the setting in a `finally`. I want one shared, reliable way to run test steps with the server unreachable and always come back online afterwards.

Today each offline test in BlessingRoutesTest and its siblings reads `zenora.apiBaseUrl`, opens a `ServerSocket(0)` just to learn a free port, sets the property to that port on 127.0.0.1, and restores the saved value in a `finally`. MeditationArrangeFailureTest does it without a `try`/`finally`, so a failing wait would leave later steps pointed at a dead port. It resets by hand to `TestBackend.backend.baseUrl`. The tests share the same steps but not the same guarantees.

I'll add `withServerUnreachable(block)` to the `TestBackend` object. It sets the property to a free port, runs the block, and always restores `backend.baseUrl` in `finally`. It restores the backend address, not whatever value was there before. That matches what every caller does next, which is go back to the test backend, and it avoids restoring a null if the property was never set. There is one small risk: the freed port could be taken again before the request. That risk existed before too. Each test then wraps only its failing actions in the block and drops the `java.net.ServerSocket` import. Blessing also needs the `TestBackend` import. The tests should still confirm that the offline message appears, that the backend is unchanged (e.g. zero blessings for retry@example.com), and that the retry then succeeds.